The top bar widget's package uses a mixed-case name that breaks Java naming convention. Screens also register its back-button listener under several different setter names: setOnTopBarClickListener, setOnBackClickListener, setBackListener, setLeftClickListener and setClickListener. We want one lowercase package and one consistent way to attach the left-button handler, so the widget stays easy to use and maintain.

This activity sets up its top bar through TopBarSwitch, imported from the mixed-case package widget.TopBarSwich. It calls setOnTopBarClickListener with a TopBarClickListener whose onBackClick finishes the activity, then chains setText with the title on whatever the setter returns. Other screens reach the same behaviour through differently named setters. The callback is named after "back", but it really handles the left button. That spread of names is the cause of the mess.

I move the widget into a lowercase topbarswich package. I settle on one setter, setTopBarClickListener, and rename the callback to onLeftClick. Then I update every caller together, because the old names will no longer compile. The chained setText has to keep working, so the new setter must still return the TopBarSwitch. The layout XML that names the widget by its full class path probably needs updating too and deserves a look. A test should check that tapping the left button still finishes the screen and that the title text is applied.